Cancelling the "save image" file chooser after a path was already picked leaves the dialog inconsistent. The path field still shows the old path and OK stays enabled, but the stored path has been cleared. Cancelling should leave the previously chosen path fully intact.

Right now SaveImageBrowseListener writes the result of FileDialogs.saveFile straight into owner.savedPath. On cancel that result is null, so savedPath gets wiped. The null check that follows only guards updating pathField and enabling okButton. The field keeps showing the old text and OK stays enabled, while the value that probably gets used on OK is gone. The existing comment even describes this mismatch. I could clear the field and disable OK on cancel so everything agrees on "nothing chosen". But a cancel in a browse dialog usually means "never mind", so keeping the earlier choice is the friendlier behaviour.

So I hold the dialog's return in a local chosenPath and assign savedPath only when it is non-null, together with the field text and the OK state. I'll rewrite the comment to match. A test should cover two cases: a first pick followed by a cancel keeps the same savedPath, field text and enabled OK; a cancel with no earlier pick leaves savedPath untouched (whatever its initial value) and does not enable OK.